In the AHP algorithm frame, the handlers for the criteria-loading and bag-generation buttons have names that do not match what they do. The "generate bags" button calls a method named as if it loads criteria, and the real criteria-loading handler has a misspelled name. A comment has to explain the mismatch, and the class javadoc repeats the wrong name. Anyone reading or extending this frame is misled. The names should say what each button does, with no change in behaviour.

Today btnGenerarbolsones's listener calls buttonLoadCriteria, and an inline comment warns that this button runs the calculation rather than loading criteria. The method does run the calculation. It reads the selected criteria from IC.getComboResult(), which comes back empty if no weight was picked, and goes on from there. The button that really loads criteria, btnCargarCriterios, calls boton_CargarCirterios_ActionPerformed, which has a typo and opens a JFileChooser. The javadoc on the static IR and IC frames also names buttonLoadCriteria as the method that reads back the resources. So the code is confusing because of wording only.

I am renaming buttonLoadCriteria to buttonGetPersonalBags, which matches the generate-bags button and the Interface_getPersonalBags frame it relates to. I am also fixing the typo to boton_CargarCriterios_ActionPerformed. Once the name is honest, the explanatory comment is no longer needed, so it goes. I am not merging or moving the handlers, because changing structure is outside this task. The method bodies, including the empty-criteria path and the shared static frames, stay as they are. Both methods are protected, so a subclass or other caller in the package could use the old names. That needs a search before I rename. The same cleanup runs in nearby classes, with clearer field names and Logger calls that now name their own class.

There is no new logic to test. What matters is that the project compiles and that each button still reaches the same handler. A check that clicking the generate button runs the bag calculation, and the load button opens the file chooser, pins this down.